Forwarded DOM mouse events come out with the wrong AWT button-down modifiers. A plain mouse move, which reports button 0, looks like a primary-button drag. A release still reports its button as held. Only a real press should carry a button-down mask, so Swing content gets correct drag and click state.

Today the modifier builder turns the DOM button number straight into an AWT down mask: 0 becomes BUTTON1_DOWN_MASK, 1 becomes BUTTON2_DOWN_MASK and 2 becomes BUTTON3_DOWN_MASK. This happens for every mouse event type. But DOM reports button 0 on a mousemove even when nothing is held, so every move looks like a primary-button drag. On a mouseup, button is the button being let go, and AWT expects that button's down mask to be clear on the release. Both cases give wrong state to listeners that check the modifiers. My fix is to add the down mask only when the event type is "mousedown". The shift, control, meta and alt handling above it stays as it is.

I could read the DOM buttons bitmask to track buttons held during a drag. That field may not be on this event wrapper, so I'm holding back on it. The catch is that a real drag-move now reports no button held. I need to check whether the dragged-event path depends on these modifiers. Tests should cover three cases: a mousemove with button 0 has no BUTTON1_DOWN_MASK, a mouseup has no down mask, and a mousedown for each of 0, 1 and 2 gives the matching mask.